When the app connects over SFTP to a study server, it accepts whatever host key the server presents and keeps no record of it. A server whose key changes between connections looks exactly the same to the app. I want it to remember each study server's key (per host and port) the first time it connects, and from then on to refuse a connection when that server presents a different key. This should apply to credential checks and to data uploads alike.

Right now the credential check in SFTPIsValidVMCredentialCallable sets StrictHostKeyChecking to "no" on a JSch instance that has no known-hosts file. The two upload paths in VMDataService do the same. So every key is accepted and none is saved. JSch can keep a known_hosts file, so I will give it one under the app's files directory. The application will set that path on VMAuthService at startup. I will add one static helper that all three call sites use. It creates the file if it is missing, probably because JSch's sync would otherwise want a UserInfo prompt. It then calls setKnownHosts and asks the host key repository whether it already has an entry for this host. If it has none, the helper returns "no", so JSch adds the key on first contact. If it has one, it returns "yes", so a different key is refused.

The lookup name has to match how JSch stores entries. That means the plain host for port 22 and "[host]:port" for any other port, or the "yes" branch would never trigger. An IOException from creating the file is wrapped as a JSchException so callers' existing handling applies. If knownHostsFile is still null, the helper fails, so the path has to be set before any worker runs. Tests should check four things: the first connect stores the key, a repeat connect with the same key succeeds, a changed key is rejected, and non-22 ports use the bracket form.